The login-opening branch in LoginManager keeps a local loginOrRegister that is assigned in each branch only to be passed straight to Navigator.openLogin. This indirection adds noise without purpose. The code should read more directly, with the behaviour left exactly as it is.

Right now, when no saved users exist, the code picks STATE_PHONE_REGISTER or STATE_QUICK_REGISTER depending on whether DeviceInfo.getNormalizedPhoneNumber returns an empty string. When users do exist, it picks STATE_ACCOUNT_LOGIN. Each branch writes loginOrRegister and then immediately calls Navigator.openLogin with it. The variable is declared without an initial value and is used only in that call, so it carries nothing between branches. I can pass each LoginRegisterActivity constant straight into the call and drop the declaration.

I'm not merging the three calls into one call after the branches. That would need the variable again, and the current shape already mirrors the decision. Which state each branch chooses must stay exactly the same. I'm doing the same kind of inline-the-temporary cleanup in HttpUtil, JsonUtil, LSUpdateDialog, DeviceInfo and FastLogDialog. A test should check that each of the three cases still opens login with its matching state.